In the shared callback class, the default branches of the two callbacks that continue the login flow name their local `loginActivityApple`, and the type is `LoginActivityApple`. The two names differ only in case, which makes the code hard to read and easy to misread. A clearer local name is wanted in both places, with no change in behaviour.

The class implements several callback interfaces and switches on a case value. In the default branch of both methods, after ignoring a Void result or logging "clear credential state failed", the code casts `this.tertiary` to `LoginActivityApple`. It stores the result in a local called `loginActivityApple`. It then calls the static `LoginActivityApple.runPendingStep` with that local, `this.primary` as a CancellationSignal and `this.secondary` as a Runnable. Because the local and the class differ only in the first letter's case, the static call reads almost like a call on the instance. The name gives no extra meaning.

I rename the local to `loginActivity` in both branches so they stay consistent. I keep the static call and the argument order exactly as they are. The casts and the log message stay too, so behaviour cannot change. Each local's scope runs from its declaration to the end of its switch block, and the default branch comes last, so no later branch can see it. No test needs new coverage; a compile and the existing login flow tests are enough.